The post viewer, opened from a business page reached through Explore, cannot handle vertical swipes. Its drag detector is still a placeholder that throws "not in the first commit", so the viewer fails as soon as it starts listening for drags. The viewer has to work for the liking and commenting flows there, so vertical drags need to be detected and reported properly.

Today y71.d takes a pointer scope, an onDragEnd callback, an onDrag callback and a continuation, and it throws UnsupportedOperationException instead of doing anything. The viewer's gesture handling calls it, so any screen that installs this detector breaks. The doc comment only calls it the viewer's vertical drag detector; it should be foundation's detectVerticalDragGestures with an end callback and a per-drag callback. I will delegate to that function rather than write my own pointer-event loop, because the foundation version already handles touch slop, pointer tracking and end and cancel handling.

The difficulty is that the signature is untyped. The callbacks arrive as Any?, and the function takes a raw Continuation rather than being a suspend function. I will cast onDragEnd to Function0 and onDrag to Function2 of (change, Float). I will put the suspend call inside a suspend lambda and invoke that lambda as a Function1 on the given continuation. That way it returns either a suspension marker or a result, as the caller expects. The scope is assumed non-null.

The tests should open the viewer from a business page ("Post 1/1"). They should then like and comment there without an exception being thrown.